On the topic details screen, a failed network request leaves the user stuck. The only feedback is a toast, and the reload icon stays hidden, so there is no way to retry. When the page is loaded again, the share view and the creator's user info row get added a second time and appear twice. After an error the reload icon should appear and every error path should give the same feedback. Reloading should rebuild these sections without duplicates.

Right now `handleRequestError` hides the loading indicator and shows a toast. Its comment says on purpose that the reload icon stays hidden. One of the requests doesn't call it at all: its error listener only calls `hideLoading()`, so that failure shows no toast. I want the main request's error listener to make `reloadImage` visible after it calls `handleRequestError`, and the other listener to call `handleRequestError` instead of bare `hideLoading()`. I'm putting the visibility change in the one listener rather than in `handleRequestError`, because the shared helper also serves the secondary request. Showing a reload icon for that failure may not fit. I still need to check whether the secondary request's failure should offer a reload too. The helper's comment also needs to stop claiming the icon stays hidden.

Once reload is possible, the page gets filled in again. `addShareView` and the block that puts the creator's `userView` into the `topic_information_topic_userinfo` FrameLayout both call `addView` on containers that may already have children. So I'll clear each container with `removeAllViews()` before adding. A test should show that after an error the reload icon is visible, and that after a successful reload each container holds exactly one child.